ConcurrentSessionAdapter types its widget-properties map with nullable keys, as Map<String?, Map<String, String>>. Other adapters use non-null String keys, so the maps cannot be passed between this adapter and BaseRecycleViewHolder or the fragments without friction. The key type should be non-null String, matching how properties are keyed everywhere else.

Right now the adapter keeps appWidgetsPropertiesItemFnFList as Map<String?, Map<String, String>>?. The ViewHolderMyConSessions constructor takes the same type and hands it to BaseRecycleViewHolder. Alongside this, GiftCardActivityAdapter is moving to Map<String, Map<String, String>>, so that looks like the shared shape. Keys here are widget ids, and I don't expect a null id to be meaningful. Because Kotlin's Map is invariant in its key type, a String? key set does not line up with a String key set. That mismatch is the friction to remove.

I'll change the field and the constructor parameter to Map<String, Map<String, String>>?. I'm keeping the outer nullability, since the field starts as null. I still need to check that BaseRecycleViewHolder's parameter accepts non-null keys. I also need to check where the field is assigned, probably from the fragment or a Methods helper, and make sure that source now yields String keys. A compile of the module is the main check. A test should confirm that binding a session row still finds its widget properties by id.